Inline images in the text view are loaded through Fresco, but the subscriber that handles the fetched bytes runs on whatever thread delivers the result, usually a background pipeline thread, so the drawable and text view get touched off the main thread. In addition, a decoded-image request is fired and never closed, which holds onto pipeline resources. Inline image loading should update the UI from the main thread and release everything it opens.

In InlineImageDrawable the loading method builds an ImageRequest, calls fetchEncodedImage and subscribes a BaseDataSubscriber to the result. It passes CallerThreadExecutor, so onNewResultImpl runs on whichever thread completes the data source. That is probably a Fresco background thread, and anything the callback does to the drawable or its TextView happens off the UI thread. The same method also calls fetchDecodedImage and discards the returned DataSource. That source is never closed, so its CloseableReference and request state can hang around. Its only real purpose seems to be warming the decoded cache.

I'll switch the subscribe executor to UiThreadImmediateExecutorService. It runs the callback right away when delivery already happens on the main thread and posts it there otherwise, so there is no extra hop only in the first case. For the decoded prefetch I'll close the DataSource immediately. I assume the subscriber closes the encoded dataSource itself, but I still need to check that. A test should confirm that onNewResultImpl runs on the main looper and that the decoded DataSource ends up closed.